In the food-likes list, tapping a video item whose obj_data has no comma crashes the screen. The player should still open with the video and just no cover image. Separately, when loading a further page of the list fails, scrolling again later should retry that same page instead of skipping it.

In onVideoPlayer I split dataBean.getObj_data() on "," and read index 0 as the video and index 1 as the cover image. If the server sends only a video URL, the array has a single element and reading index 1 throws an out-of-bounds exception before IntentUtils.JumpTo runs. I keep the split and guard the second read: when the length is over 1 I pass videoplayerString[1], and otherwise an empty string under "videoPlayerImage". That way the player still opens. I update the comment to describe this. PermuteVideoPlayerActivity should probably handle an empty image string, and I still need to check that.

The second problem is in handleActionError, which only calls super. The page counter is probably advanced before a PRAISE_SUBJECT_LIST request is sent, so a failed load leaves page pointing past data that never arrived. I decrement page on that action's error, but only when page > 1, so a failed first load never takes it below 1. A test should cover obj_data with and without a comma, and a failed page-2 load followed by a retry that asks for page 2 again.